LoadingAutoCleanHelper's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop) forward to an opaque androidx.lifecycle helper named d_2 that gives no clear meaning. The callbacks should do nothing in those phases, and the file should no longer depend on that unclear class.

Today LoadingAutoCleanHelper forwards onCreate, onStart, onResume, onPause and onStop to static methods on d_2 (a, c, d, e, f), imported from androidx.lifecycle. What those calls do is unclear. Most likely they are the empty default bodies of a lifecycle observer interface that were routed through a helper, so the non-destroy phases probably have nothing to do. I'll leave the bodies empty and drop the d_2 import. That is simpler than keeping a named dependency whose purpose nobody can read. onDestroy carries the real cleanup through DialogManager and ActivityUtils, and I'm not touching it.

Other parts of the code are doing the same kind of work, replacing unclear d_2 types with real Compose and Play Services APIs, so this fits in with that. I still need to check whether d_2 or its a/c/d/e/f methods are used anywhere else before assuming it can go. I also need to check that LoadingAutoCleaner's implementers don't rely on side effects from those forwarded calls. A test should confirm that a loading dialog survives pause and stop but is cleared on destroy.